In ItemFeature, the local variable and comments call the structure fetched from getStrongholds() a "balloon", and the dungeon check is called a "feature". The names don't match what the code does, which makes the pass hard to follow. It should be renamed so it reads accurately, with no change in behaviour.

ItemFeature.run returns early unless context.getLakes() is set. It then fetches a BalloonStructure from context.getStrongholds().getPiece(chunkX, chunkZ) and returns if that is null. If features are enabled and buildDungeon for the chunk returns something, it skips the chunk. Otherwise it places the structure at height 33. The local is called balloon, and the comments speak of balloons and an "enabled feature", but the object comes from the strongholds source and the check concerns a dungeon. I'm renaming the local to piece, to match getPiece, and rewording the comments to say "stronghold piece" and "dungeon".

I'm leaving the BalloonStructure type alone. Renaming it would reach into other classes that also use it, such as ChestFeature, so it belongs in a separate change. The companion cleanups follow the same idea: the local in ChestFeature becomes structure, and getVariant becomes getRotation, with its callers updated. The control flow, the gates and the height of 33 stay exactly as they are. Existing tests should still pass, and StructuresTest needs to call getRotation.